The home list in the UI layer is laid out whole and never scrolls, so a library longer than the screen cannot be reached. Users should be able to drag the list to scroll it. The home list state's documentation must stay accurate about this.

HomeListState stands in for dh3: f(index) just returns Unit, and the class is also a ChangeHandler so the bottom bar can follow the list as it scrolls. Its comment says the UI layer lays the list out whole and does not scroll, so every item is in view and the bar stays put. Once the list (libraryColumn) scrolls by a drag, that reasoning is wrong even though the behaviour here stays the same. The drag does not go through this state, so no change reaches the bar and it still stays where it is.

I keep f and the ChangeHandler side untouched rather than wiring the drag offset back into this state. Tying the bar to the scroll would mean sharing scroll position across layers for little gain. So the work here is rewording the comment. The code block comment that points to the old no-scroll premise also needs the same kind of fix, and it becomes "the line wraps". A test should drag a long list and check that the later items come into view while the bottom bar does not move.